When the activity is recreated, for example on rotation, while a podcast episode page is open, the app cannot restore that page. The episode's progress timer also keeps running after its view is gone. The page should survive recreation, and the timer thread should stop once its view is destroyed.

PodcastFragment takes its Podcast as a constructor argument with no default. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, so restoring this page probably fails. Giving the parameter a default of null gives Kotlin a no-arg constructor. The fragment already saves date, title and description into outState, so the nullable podcast fits a restored instance that has no Podcast. That restore path still needs a look to confirm it copes with a null podcast. The progress `timer` is also never cancelled. Its thread outlives the view and probably keeps touching views that no longer exist.

I'll override onDestroyView to call timer.cancel() before super. I'm tying this to onDestroyView rather than onDestroy because the timer drives view updates. To test it, the host needs access to the ActivityController so it can call recreate(). The test opens an episode and finds the new "ProgressTimer" thread. It then recreates the activity, checks that ListenFragment ends up in fragment_layout, and joins the thread to assert it is no longer alive.